Our view binding classes cast every result of ViewBindings.findChildViewById to the field's type, even though the declared variable already gives the type. These casts add noise and redundant-cast warnings across the binding classes. Remove them, and drop the comment about R.id.name coming from another R class. Binding behaviour must not change, including which id is reported when a view is missing.

In GalleryItemBinding's bind, each lookup sets id, declares a typed local such as avatar, btnRemove, dateCreated, ivVip, name and size, then assigns it from a cast call to ViewBindings.findChildViewById and breaks to missingId on null. I expect findChildViewById is generic over T extends View, so the assignment target already gives the type and the cast adds nothing. I need to confirm that signature first. If it returns plain View, dropping the casts will not compile. Declaration and assignment are on separate lines here, but the typed local still drives inference. The compiler inserts a cast at the call site, so a layout view of the wrong type still throws ClassCastException, not the missing-view error. That keeps the NativeAdsFolderGridBinding comment about casts accurate, and the FrameLayout note on viewOverlay in ItemHiddenFileBinding still applies.

I remove the casts rather than suppress the warnings, since suppression keeps the noise. The comment about R.id.name coming from a different R class goes too, here and in ItemHiddenFileBinding and ItemHiddenFileGridBinding. Other binding classes need the same cleanup. A test should pin three things: bind succeeds on a well-formed layout, a missing view still yields the error naming that id, and a wrong view type still throws ClassCastException.